The custom icon set is reached through a lowercase accessor, `Icons.aurora`. That name breaks the PascalCase convention Compose uses for icon groups such as `Icons.Rounded`. The set should be reachable as `Icons.Aurora` everywhere it is used, so call sites read consistently with the standard icon groups.

The news list toolbar's back-button lambda imports the extension `aurora` from the views.icons package. It calls `Icons.aurora.ArrowBack` with a null contentDescription. Many other toolbars and previews use the same accessor for ArrowBack, Close, FilterList, Fingerprint and Check. Renaming the accessor to `Aurora` matches how Compose names its icon groups. Because the name changes, every import and call site has to move with it.

I am renaming rather than adding a second alias, because keeping both names would leave two spellings in the codebase. Kotlin imports are case-sensitive, so any file still importing the lowercase name will fail to compile. That makes a full build the real check that every usage is covered, including files I have not opened yet. The icon, its null contentDescription and the surrounding lambda otherwise stay as they are. The declaration of the accessor in the icons package probably changes alongside, and it still needs a look.